The home main-list destination passes null as the first argument to MainListPageScreen. That argument is a Compose modifier slot, so null is the wrong kind of value there. The call should pass a real modifier so the screen builds against its current signature and the home graph can render the list page again.

HomeMainListDestination wraps MainListPageScreen in a CompositionLocalProvider that makes the activity the LocalViewModelStoreOwner. It passes null as the first argument and then the factory, the controller and the callbacks by position. The nav graph and the home surface are moving to view-all and site-click callbacks, and the nav graph now builds this destination, so this call has to line up with MainListPageScreen's signature. Passing null into a Modifier slot either fails to type-check or leaves the screen with nothing to chain padding or size onto.

The plain fix is to pass the empty Modifier companion and import androidx.compose.ui.Modifier. I don't want to make the parameter nullable inside the screen, because that pushes null checks into every modifier use. Callers that need sizing can still pass a real chain later. I should check that the positional order of the remaining arguments still matches the parameter order in MainListPageScreen. A UI test should show the list page rendering at the graph's start destination and the view-all and site-click callbacks firing.